Every service factory overrides a getMainServiceType() function and reads its payload through getData(), which reads like Java in Kotlin code. The factories should expose the main service type and payload as Kotlin properties, so subclasses and callers use idiomatic property access consistently across the library.

Today each BaseFactory subclass, such as LanguagePackServiceFactory, overrides getMainServiceType() as a function returning its service_type_index value. The other factories feed that value into their protobuf builders with setServiceType(getMainServiceType()), or with setService(getMainServiceType()) in LogServiceFactory. Each factory then returns Pair(getData(), confirmCommandByteArray()), even though it has just assigned data directly. So the same state is read two ways: property syntax for writing and accessor-style calls for reading. The plan is to make mainServiceType an abstract property on BaseFactory. Each subclass will override it with a getter (override val mainServiceType get() = ...). I prefer a getter to a stored val because the value is a constant enum, and a getter avoids any dependency on initialization order in the base constructor.

Payload reads become plain data. If getData() was an explicit function, BaseFactory needs changing too, and other callers of getData() or getMainServiceType() still need a look. The change itself alters no behaviour, and the operateType and serviceType assignments stay as they are. A test should pin down that each factory's mainServiceType matches its previous enum. It should also check that the returned first element equals the encoded message bytes, for example the LanguagePack message bytes passed in.